On a phone, opening a saved collection that is a folder of catalogs drops straight into the movie/series grid, even though the folder's mobile row layout already exists. The phone should open such a folder as one horizontal row per catalog. Tapping a card should open its title. A row's "View all" should open the grid on that row's tab, and Back should return to the rows. TV behaviour must stay as it is. The folder rows, including their cards, also need to be reachable from tests and from other code in the same package.

Today the folder layout keeps its pieces private. `FOLDER_CARD_WIDTH` holds the fixed card width at 116.dp, and `FolderCatalogRow` draws one catalog's cards. Neither can be used outside this file. The outer list builds its rows with `itemsIndexed(visibleRows, key = { row.id })`. Each row is a `FolderCatalogRow` with an entrance animation keyed on `index + 1`, and its View all wraps the collection and row in `ServiceHome.ViewAll`. Inside a row, `items(items, key = "${mediaType}_${id}")` lays out boxes of fixed width that call `onItemClick` on click. The error state's Retry calls `serviceHomeViewModel::retry` directly.

The layout is there, but the details screen never opens it on a phone, and the rows cannot be reached from elsewhere. The details screen will render `CollectionFolderRowsMobile` when the device is mobile and the catalog is a folder, unless the grid has been opened from a row. It needs the folder's `ServiceHomeViewModel`, supplied through a composable factory so a test can pass its own. To let code and tests in the package check a row and its card size, I am making `FolderCatalogRow` and `FOLDER_CARD_WIDTH` internal instead of private. Making them public would widen the API for no reason.

In this file I am also moving the list bodies and the Retry handler out of inline lambdas. The lazy lists become count-based `items(count = …, key = …, contentType = …)` calls, backed by helper functions whose long generated-looking names are unclear to me. The helpers must keep the same keys, `rowState.row.id` for rows and `"${mediaType}_${id}"` for cards, so scroll position and item identity do not change. The row helper must still get `collection`, `onItemClick`, `openedAt` and `onViewAll`, so the entrance index and the `ServiceHome.ViewAll` payload stay the same. The card helper needs `items` and `onItemClick`, and I still need to check that it keeps the fixed width and click behaviour. The key lambdas now cast to `ServiceHomeRowState` and `MediaItem`, so those casts have to match the list types.

Edge cases: the key must stay unique per row and per card, because a lazy list fails on duplicate keys. Two titles with the same id but a different media type must still not collide. An empty folder or a failed load still reaches the error branch with Retry. On the details screen, the grid-open flag is saved per catalog id. The system back handler is enabled only while that flag is set, so Back from the grid returns to the rows, and Back from the rows goes through `onBack`.

The test should open the details screen as a phone over a loopback TMDB with a folder collection. It should check that the rows appear with their titles and that a card opens its title. View all should show the grid on the right tab, and Back should bring the rows back. The same setup with a TV device type should still show the grid. The test now creates several view models, so teardown has to flush all of them.